The health-profile cache update no longer builds against the current GraphQL query model classes, which expose patient fields as properties rather than getter methods. The partial update of the cached patient must compile and keep working, so that profile changes still show without a refetch.

When the patient profile is updated, this code reads the cached GetMyHealthProfileQuery patient and merges it field by field: each non-null value from updatePatientInput wins, and otherwise the cached startTherapyGroup, userEnteredAhi and sleepTestType are kept. It then rebuilds the Patient and GetPatientWrapper and writes them back with storeWrite. The calls on oldPatient use getter methods like startTherapyGroup() and typename(). The query model types probably expose these as properties now, which matches the equipment, achievements and history mappings that move to property access at the same time.

I only change how the cached patient is read, to oldPatient.startTherapyGroup, oldPatient.userEnteredAhi, oldPatient.sleepTestType and oldPatient.typename. The input object still uses methods, so its calls stay as they are, and cache.typename already uses property access. The merge order and null fallback stay the same. A test should check that a null input field keeps the cached value, that a non-null one replaces it, and that the typename carries over.